When a request on the Loading screen times out, the timeout error is shown. If the network then delivers the late reply, that reply still gets processed and can replace the error screen. A reply that arrives after the timeout should be dropped, the same way a reply after Cancel already is.

In ConnectionResponseTask, the timer's run increments elapsedTicks. Once the count passes 150, it prints a timeout message and calls handleResponse with "-1", a separator and ErrorCodes.codes[0]. That puts up the timeout error. Nothing records that the request is over, so a real reply that comes in later probably goes through the normal response path and moves the user off the error screen. The cancel path already sets AppState.cancelled, and existing CancelTest cases show that a late reply is ignored after Cancel. The simplest fix is to set AppState.cancelled = true in the timeout branch, just before handleResponse. That reuses the existing drop logic instead of adding a second flag. I still need to check where cancelled gets reset, so the next request is not dropped as well.

For the test in CancelTest, I open "More...", hold one request pending, and take the ConnectionResponseTask from the screen's commandListeners. I call run until elapsedTicks passes 150, then go idle. The message should equal ErrorCodes.codes[0]. Then I release the held reply and assert the current screen is still the same timeout screen. Finally I press "OK" to leave cleanly.